The nutrition bar code has two confusing spots. The foreground stroke width is computed from a variable that is misleadingly called the foreground stroke width, even though it holds two thirds of the height. The scaling ratio in setNewWidth turns ints into strings and back to get a float division. Both should read clearly, with no change in behaviour.

In the constructor, the variable named foregroundStrokeWidth holds Math.round(layoutHeight / 1.5f), which is two thirds of the height, wrapped in a needless (int) cast and parentheses. The actual stroke width passed to setStrokeWidth is layoutHeight minus that value. So the name says the opposite of what the variable holds, and anyone reading the comment about height 30 giving 30 minus 20 has to work it out by hand. I am renaming it to twoThirdsOfHeight and dropping the cast, since Math.round of a float already returns an int. The value stays the same.

In setNewWidth, the ratio comes from Float.parseFloat on string concatenations of layoutWidth and layoutWidthOriginal, only to force a float division. Casting layoutWidth to float before dividing does the same thing directly, so I am switching to that and trimming the comment about strings. Both int-to-float paths give the same value, so the result matches. If layoutWidthOriginal is zero, both forms give Infinity or NaN, so that edge is unchanged. A test should check that 250 with widths 440 over 500 still gives 220, and that height 30 still gives a stroke of 10.